The phone-number component for the "added" screen hands its factories the wrong collaborators from the main component. The presenter, the phone-number and status repositories, the phone-number store and the key-pass status source each receive objects such as the user session, API service, storage, cache or settings in slots that expect something else. The sibling phone-number components (adding, add, resend code, confirm) are being aligned to one set of main-component dependencies. This screen should receive the same ones, so every phone-number flow runs on the same data source, cache, date conversion and error reporting.

Today every provider method in this component reads its inputs from `mainComponent` and wraps each in `Preconditions.d`. The inputs do not fit the factory signatures the other phone-number components use. `createPhoneNumberRepository`, `createDataSource`, the first argument of `PhoneNumberApiFactory.create` and the second argument of `PhoneNumberServiceFactory.create` take `getApiService()`. The storage slot gets `getStorage()` and the error slot gets `getSettings()`. The fourth argument of the API factory gets `getCache()`. `createPresenter` passes `getUserSession()` to `AddedPresenterFactory.create`. The sibling components that I am aligning pass a data source factory, a cache manager, a local date converter and an error reporter in those same positions. So this component is the one left wiring against an older or mismatched set of accessors.

I plan to leave the factories as they are and point each call at the matching accessor. That means `getDataSourceFactory()` wherever the remote source is needed, `getCacheManager()` for the storage slot and `getLocalDateConverter()` for the API factory's fourth argument. It also means `getErrorReporter()` for the trailing error slot and `getExecutor()` for the presenter factory. I could add adapters or change the factory parameter lists, but that would break the other components that already use this shape. A plain rewire keeps every phone-number graph consistent. The `Preconditions.d` null checks stay as they are, so a missing dependency on the main component still fails fast. `createPresenterImpl`, `PhoneNumberTransformerFactory.create()`, and the fact that `createStatusRepository` builds a fresh source through `createDataSource()` also stay unchanged.

Two points still need a look. The main component interface must actually expose `getExecutor`, `getDataSourceFactory`, `getCacheManager`, `getLocalDateConverter` and `getErrorReporter`. If the other accessors are no longer used anywhere, they can probably be dropped. The comment on `createPresenter` still talks about wrapping the presenter with the current user session. Once the executor is passed instead, it should be reworded so it does not mislead. Any module or test double that implements the main component has to provide the new accessors.

A test should build this component on a fake main component whose accessors return distinct, recognisable instances. It should then check that each created repository, store, data source and presenter was built with the data source factory, cache manager, date converter, error reporter and executor respectively. It should also check that a null from any of these accessors triggers the `Preconditions.d` failure, not a quiet null.